The language picked in the language settings only applies until the app restarts. After a relaunch, screens fall back to the system language even though the choice is still stored. The saved language should be applied whenever the app's resources are used, so users don't have to pick it again.

Right now AppResources.getResources just returns context.getResources(). The locale is only set inside LanguageActivity at the moment the user picks a language. It goes through getApplicationContext().getResources() and updateConfiguration. The choice is saved as "language" in the "userInfo" preferences, with "local" meaning follow the system. Nothing reads that value back on a later launch, so a fresh process comes up in the default locale.

I'll move the locale logic into AppResources.getResources. It will read the preference, defaulting to "local", map "local" to Locale.getDefault() and any other value to new Locale(language), then apply it with updateConfiguration. LanguageActivity then just calls that method. StartActivity calls it early, on the application context. That gives one source of truth and avoids a second copy of the mapping. A test should check that a stored non-"local" language is reflected in the returned configuration. It should also check that "local" or a missing value gives the default locale.